On the non-discrimination policy screen, the accept button, "see full policy" and "see HEC policy" do nothing when tapped. Users cannot open the policy text or certify their account. Tapping accept should certify the account, and the two links should open their policies.

Right now the onCreateView of DiscriminationPolicyFragment inflates the layout, finds acceptButton and sets its text. No click handling is attached to it, see_full_policy or see_hec_policy. The test has to get the certification view model from viewModelRef and call submit, startLoading and refresh by hand, because a real tap does nothing. Other screens, such as the auth activities and FingerprintBottomSheet, are moving from lambdas to DispatchingClickListener with numeric case ids. I follow that convention here rather than writing inline lambdas: 20 for the full policy, 21 for the HEC policy, 22 for accept. The host dialog's close button gets 19.

The accept button is a custom view. I assign its clickListener field instead of calling setOnClickListener, and I need to confirm that its inner button reads that field. The dispatcher cases for 20–22 probably need to exist, or need checking. The test should tap see_full_policy and assert that a fragment tagged DiscriminationPolicyFullFragment appears. It should then tap acceptButton.button and assert that the host dialog is dismissed and act_1 is stored as certified.